In MessageActivity, the block that asks the host app to open feedback uses local variables with a stray "1" suffix (ravenImlpl1, submitFeedback1). The names suggest a second copy exists somewhere and make the code harder to read. Please give them plain names. The feedback request itself must behave exactly as it does now.

Right now this branch sets withConversationDoctorName and gets the app instance from ImRegister.getAppInstance(). If that instance is non-null, it builds an Intent. The Intent's "feedbackSource" is chatFragment.tag when the tag equals "enquiry" ignoring case, and "prime" otherwise. It also carries the message code and "isSubmitFeedback" set to false. It then calls generateActionFromRaven with request code 101. The logic is fine. Only the names are awkward, because the "1" suffix hints at a duplicate that readers will go looking for.

I'll rename ravenImlpl1 to ravenImlpl and submitFeedback1 to submitFeedback and change nothing else. I'm keeping the existing "Imlpl" spelling so the name matches whatever the rest of the code may use, rather than fixing it here. The suffix was probably added to dodge a name clash, so I still need to check that no local or parameter named ravenImlpl or submitFeedback is already in the enclosing method scope. Java would reject a shadowing local there. A test should confirm the Intent still carries the same three extras, uses request code 101, and picks the feedbackSource value by the same tag rule.